When a user asks for a verification code on the bind reward info screen, the code button is disabled while a countdown runs. If they leave, for example to read the text message in another app, and then return before the countdown ends, the button stays disabled for good. They cannot request a new code, so the bind flow is stuck until they leave the screen entirely.

BindRewardInfoFragment cancels countDownTimer in onResume, and its comment says this happens on every resume, including the first one after creation. Coming back mid-countdown therefore kills the timer before it can finish. Whatever would re-enable getCodeButton at the end never runs, and nothing else re-enables it. The fix is to drop that onResume override and let the countdown keep running through pause and resume. I could instead restart or re-enable in onResume, but that would allow repeated code requests early. Any cleanup of the timer when the fragment is destroyed still needs a check. Two related fixes go in alongside. The getCode and bind failure toasts call getResources(), so they are guarded by isAdded() for a detached fragment. And phoneValid is now cleared when the number format is invalid, rather than keeping the last server result.

For the test, I sign in, open BindRewardInfoActivity, and enter a valid number, then wait for phoneValid. I tap get code and confirm the button is disabled. Then I pause and resume the activity and advance the main looper 61 seconds, past the countdown. The button must be enabled again.